MultiAdapter has leftover clutter that makes it harder to read and maintain. In the CoordinatorLayout insets loop, a WeakHashMap local is read from ViewCompatCache.tags on every child and never used. In the Toolbar menu-item path, the menu callback local has a meaningless name. I want the file tidied, with no change in behaviour, so later readers don't have to puzzle over dead state.

In the window-insets handling, the loop over the layout's children assigns ViewCompatCache.tags to a local WeakHashMap on every pass. Nothing reads that local. The loop only asks each child's CoordinatorLayout.LayoutParams for its Behavior and, when the child fits system windows and the behavior is non-null, passes the insets through behavior.onApplyWindowInsets. I will delete the unused local outright. It is only a field read, so that should change nothing at runtime, though I'd like a quick look to confirm the ViewCompatCache class has no initialisation side effects this touch relied on. With the local gone, the viewcompat.ViewCompatCache and java.util.WeakHashMap imports have no remaining use here, so both go too. The same cleanup is happening in neighbouring files, such as the RecyclerView data observer, so this keeps them consistent.

In the default branch of the menu-item switch, the callback read reflectively from Toolbar's mMenuBuilderCallback sits in a local named n0. I'll rename it to callback and keep the null check and the onMenuItemSelected call exactly as they are. Kind 23 still returns false. No new behaviour needs testing. The existing tests should still pass: insets still reach behaviors of children that fit system windows, and the toolbar's menu selection result is unchanged, including false when no callback is set.